When a tax guide emission fails in the ISS own-movement, ISS withheld-movement and professional-society panels, the error is only printed to the console and the user sees nothing. A warning dialog should tell them the guide could not be emitted. Also, after an out-of-range rate (outside 2%–5%) is rejected and the field is cleared, the displayed tax should be recalculated so it does not keep the stale value.

Today the listener in PnlISSMovimentoEconomicoProprio calls calcularImposto() and related work inside a try block whose catch only runs ex.printStackTrace(). PnlISSMovimentoEconomicoRetido and PnlSociedadeProfissional have the same silent catch. For a desktop user nothing happens on screen. I'll add a JOptionPane warning owned by FrmPrincipal.getInstance() with the message "Não foi possível concluir a emissão da guia.", matching the "Atenção"/WARNING_MESSAGE style the panel already uses. I'll keep the stack trace for diagnostics, and use the same text in all three panels so they behave alike.

Separately, in the rate validation branch, an invalid rate shows the 2%–5% warning and clears textAliquota, but the computed tax still reflects the old value. Calling calcularImposto() after clearing updates it. I still need to check that calcularImposto() handles an empty rate field without throwing. A test should pin down that entering, say, 6% leaves an empty rate and a recomputed tax.